Code that uses the action sheet binding wants to reach the info text (the description that collapses to two lines and expands) under the name `textTopInfo`. The binding only offers it as `tvDescription`, so those callers do not compile. Both names should work and refer to the same view.

The binding class holds final references to each view in the action sheet layout. The constructor takes them all and assigns them, including `tvDescription`, the info text view. Some calling code probably expects a field named `textTopInfo` for that same collapsible description. Without it, that caller fails to compile.

I do not want to add a new view to the layout or a constructor parameter, because the view already exists. Changing the constructor signature would also mean updating every place that builds the binding, probably the static inflate or bind helpers. The smaller fix is a second public final field, `textTopInfo`, assigned from the `tvDescription` argument inside the existing constructor. A short doc comment will say it is an alias. The constructor signature and `tvDescription` itself stay the same. A test should check that `textTopInfo` and `tvDescription` are the identical instance after binding.